When a helper is asked to teleport to an actor, it can be left in a stale teleport state from an earlier request. Whether it moves or stays put should depend only on the current request, so a leftover pending teleport cannot cause wrong or repeated behaviour.

In HelperActor.teleportTo, the helper finds a target tile with findTargetTile(actor, helperPosition). If that tile is non-null, it calls teleportToTarget. The method never touches the teleport field, so a value left by a previous request carries over into this one. I haven't traced where teleport is set to true or read. Probably it marks a pending or in-progress teleport that the update loop acts on. If so, a stale true could make the helper teleport again, or act on an old target, even when findTargetTile now returns null.

The fix is to reset teleport to false right after the target tile is found and before the null check. That clears the old state on every path. teleportToTarget can still set it again when there is a real target. I still need to confirm that teleportToTarget, or whatever it calls, sets the flag where needed rather than relying on a value set earlier. A test should request a teleport whose target tile is null after a previous teleport. It should check that no teleport happens and that teleport is false. It should also check that a valid target still teleports as before.